The image editing screen does needless and hard-to-read work. Every time an item is tapped in the adjustment or shape menu, the click handler builds a throwaway adapter instance just to learn its class. The drawing-cache setup before moving to the next screen passes a bare magic number as the quality. I want this cleaned up so that menu clicks stop allocating adapters and the cache quality reads as the platform's named high-quality setting. Behaviour should stay exactly the same.

In onItemClick, the handler tells the adjustment menu from the shape menu by comparing parent.getAdapter().getClass() against new CustomAdapterAdjustment(this).getClass(), and likewise with a fresh CustomAdapterShapes. Each tap therefore builds a full adapter, with whatever work its constructor does, only to throw it away. A class literal gives the same Class object with no allocation, so I compare against CustomAdapterAdjustment.class and CustomAdapterShapes.class. I keep the exact-class equality rather than switching to instanceof. That keeps the semantics identical: a subclass adapter still falls through both branches, as it does now, and the comment about needing a new branch per adapter type stays true.

In the handler that hands off to ShowImage2, both collageviewmaker and backimage call setDrawingCacheQuality(1048576). That value is View.DRAWING_CACHE_QUALITY_HIGH, so I name the constant. The value passed stays the same, and so does the capture into TransferUtilPhoto.foreground and background. While there, I fold the split declaration and assignment of the Intent into one statement. This is purely cosmetic.

Nothing outside this file needs to change. No new test is really needed. A quick manual check should confirm that tapping each menu still reaches the right branch, and that the foreground and background bitmaps passed on still match what is shown. I'm not touching the drawing-cache approach itself, only how its argument is spelled.